The paged lists (sports channels, the VOD movie grid, radio stations) load their next page when the user scrolls to the end. If the user keeps scrolling before that page arrives, the list asks the portal for the same page again. The tests only scroll once, so they never catch this. The tests should act like a user who keeps scrolling and check that the portal gets exactly one request for page 2.

Today the shared test base has a `scrollDown` helper. It lays the list out at screen size and scrolls 10,000 pixels in one move. That triggers the page load once, and then the tests check that a row from the second page shows up. A real user keeps moving: a small scroll up and back down while the call is still in flight hits the end-of-list check again. If the paging code has no guard against a load already in progress, it fires a second request for the same page. The usual symptom is repeated rows or a wasted call, and the current tests cannot see either.

I want a sibling helper that records which pages were requested. It wraps the current `Utils.retrofit` client with an interceptor that collects every `p` query parameter into a `CopyOnWriteArrayList`, because the callbacks run on OkHttp threads. It then calls `scrollDown`, nudges the list up 50 and down 50 before the response lands, waits until the dispatcher is idle, and returns the list. To wait, it needs `idle(Retrofit)`, which is currently private, so I'll make it package-visible. LiveTest needs that too.

Each paging test should assert exactly `["2"]`. The existing row assertions stay after it, to show the second page still arrives. Replacing `Utils.retrofit` changes the client for the rest of the test. That is probably harmless, since the interceptor just passes calls through. The paging screens themselves probably need a loading guard so that this assertion holds.